The event-list screen and the network code around it use names that mislead readers. The fragment keeps the category it shows in a field called mParam1. The value passed when a row is tapped is called payStatus, though it records whether the user has joined the event. Identifiers like evntId and jsObjRequest are misspelled or wrong, since the request is a plain string request. These names make the code harder to follow and to change safely. The names should describe what the values actually are, and the app's behaviour should stay exactly as it is.

Right now EventsFragment takes two string arguments through newInstance and stores the first in mParam1. It passes that value to getJSONArray on the XSCData object to pick which list of events to show, so it is really a category key. When a row is clicked, the listener gets evntId and reads getSelected() into payStatus. It then hands both to EventDialogFragment.newInstance. The comment in EventDialogFragment talks about whether an event is joined, so "joined" is the honest name for that flag. The Volley request is a StringRequest held in a variable named jsObjRequest. The same misleading name appears in MainActivity, EventDialogFragment, EmailFragment and OtpFragment.

This is purely a naming pass. I rename mParam1 to category, the newInstance parameter to match, evntId to eventId, payStatus to joined, and jsObjRequest to request. I leave the bundle key ARG_PARAM1 and mParam2 alone. Changing the key would touch every caller and any saved state for no reading benefit, and I don't yet know what mParam2 means, so I won't guess a name for it. I also don't touch getSelected() on Event. Renaming it would spread into the model and probably other screens, so that is better done separately.

The same cleanup should go across the sibling files so the codebase reads consistently. EventAdapter's OnItemClickListener parameter becomes eventId, and its inflater and row-view locals get proper spellings. The RuntimeException messages in EmailFragment and OtpFragment wrongly name OnFragmentInteractionListener. They should name EmailListener and OtpListener, the interfaces they actually check. That message change is the only behaviour anyone could notice, and only when a host activity is wired up wrong.

Since none of this changes logic, a test only needs to confirm nothing moved. The category passed to newInstance should still choose the matching JSON array. Tapping a row should still open the dialog with that row's id and selected flag. The attach errors should name the right interface. Compiling the project catches any reference I miss.